IndexFragment does not stop listening for the account login, logout and init notifications when it is destroyed, so a dead fragment can still be called back. It also loses track of which tab the user picked. Both should be fixed so the bottom-tab state stays correct.

In onDestroy, IndexFragment unregisters from "ChangeTabLayoutStateMsg" and "SelectBottomTab" through ActivityStackManager's environment and drops its "msgTab" TabRefresher. It does nothing for "action_account_login", "action_account_logout" or "action_account_init". It probably registers for those somewhere else in the class, and I still need to confirm that. If it does, the environment keeps a reference to the destroyed fragment and goes on delivering account events to it. That is a leak and can cause crashes or stale UI work. The fix is to unregister those three names next to the existing calls, using the same API and the same string keys as the registration. Unregistering a name that was never registered should be harmless, but I need to check that.

Separately, onTabSelected calls setFragment(position) but never updates mCurrentFragmentName. Any logic that reads that field will then work from an outdated tab. I'll assign position to it before calling setFragment, so setFragment and anything it triggers see the current value. A test should check that after the fragment is destroyed, account notifications no longer reach it, and that selecting a tab updates mCurrentFragmentName.